Guild entries decoded from the rankings list come through with an empty or stale name on the guild's `definition` and a stale top-level `level`. Only the basic-info copies get filled in. Anything that reads those other fields shows wrong guild names and levels. After decoding, these should match the basic info.

Today the reader for a `GuildRow` writes the decoded name into `guildInfo.basicInfo.name` and the level into `guildInfo.basicInfo.level`, and nothing else. But `guildInfo` also carries `definition.name` and a top-level `level`. Those are probably what generic display code reads, so they keep whatever they held before. The same gap exists in the other readers that fill guild info: `UserGuildUpdate`, `BootData` and `GuildRankingsMessage`. Those also need the emblem mirrored into `definition.itemType`, `memberCount` into `value`, and `motto` into `description`. `BootData` also needs its `warRankTierLastSeason` mirrored into `basicInfo.frame`.

I mirror each value right after it is read, in the same case branch. That keeps every reader in sync whatever order the fields arrive in. It also means a field that is absent leaves both copies untouched, as before.

Folding the two sets of fields into one would be tidier. It would touch far more consumers, so I'm not doing that here. A test should decode a `GuildRow` with a name and level and check that `definition.name` and `level` equal the basic-info values.